Switches over FuliPage that use the published switch-map field take the wrong branches. The field holds the SpriteKind table, so each page ordinal maps to a SpriteKind case number. Page switches need the correct FuliPage case numbers so each page is handled properly.

In the static initialiser of EnumSwitchMaps, each fuli enum gets its own ordinal-to-case table: page, task, section, sprite and anchor. Only one field is published, $SwitchMap$com$zq$zqbao$feature$fuli$FuliPage, yet it is assigned spriteMap. The comment right above the assignment admits this: readers get SpriteKind case numbers, such as 3 for ordinal 2. Any switch keyed on a FuliPage ordinal therefore looks up the wrong array. Depending on how long each table is, it can pick the wrong case, hit the default, or run past the end of the array.

The fix is to assign pageMap to that field. I also need to update the comments so they stay accurate. The header should say the page table is the one published. The note beside the anchor table should list task, section and sprite as the tables dropped when the initialiser returns. I don't want to add a separate sprite field, because nothing is said to need one. The pageMap construction earlier in the initialiser probably fills cases from 1 in declaration order, but I should check that. A test should pin down that the field equals FuliPage case numbering for every constant, and that its length matches FuliPage.values().